The generated protobuf class for line charts does not compile. The `LineChart` message and its nested `UpDownBars` message declare that they implement read-only "OrBuilder" accessor interfaces, but those interfaces do not exist in the file. Anything that depends on the chart protos therefore fails to build.

The file needs those interfaces with the standard protobuf accessor contract for every field of both messages. Callers should be able to treat a built message and its builder the same way through that shared interface, as they can with the other generated message types.

The outer class holds `LineChart`, declared as extending `GeneratedMessageV3` and implementing `LineChartOrBuilder`. It also holds a nested `UpDownBars` type that probably makes the same kind of claim for its own accessor interface. Neither interface is declared anywhere in this file, so the compiler cannot resolve those names. The message classes are otherwise in place, with their descriptor and field-accessor-table wiring. What is missing is the contract they say they fulfil. The same gap seems to affect other generated files as well: the collaboration `Custom` message is getting its `CustomOrBuilder` restored in the same way.

I could delete the `implements` clauses instead, which would also make the file compile. I don't want that. The OrBuilder interface is how protobuf lets code accept either a message or its builder. The builders probably implement it too, and other code may already be typed against it. Restoring the interfaces keeps the standard shape. It also leaves the implementing classes alone, since they probably already define every accessor.

For `LineChart`, I'll follow protoc's placement and declare the interface at the top level of the outer class, just before the message class. The fields are:
- `details`, a `LineChartDetails` message, field 1
- four optional bools: `showUpDownBars`, `showHighLowLines`, `showMarker` and `smooth`, fields 2 to 5
- `upDownBars`, the nested message, field 6
- `highLowLines`, a `Properties` message from the shapes package, field 7

Each field gets a `has` method because they are all `optional`. The message fields also get a plain getter and a `getXOrBuilder` variant, typed with `LineChartDetailsProtos`, `LineChart` and `PropertiesProtos` respectively. The bools get only a `has` method and a getter.

The interface for `UpDownBars` belongs inside `LineChart`, right after the accessor-table method and before the nested class, mirroring how protoc nests it. It covers:
- `upBar` and `downBar`, both `Properties` messages with has, get and OrBuilder accessors
- `gap`, an optional float with `hasGap` and `getGap`

The top-level interface refers to `LineChart.UpDownBars` and `LineChart.UpDownBarsOrBuilder`, so the nested interface must sit inside `LineChart` for those names to resolve.

The main risk is a signature mismatch. Every return type in the interfaces has to match what the message and builder classes already return, or compilation fails again. Examples are a bare `boolean` versus a boxed type, `float` for `gap`, and the exact nested type names. I still need to confirm that the builders implement these interfaces and expose identical signatures. I should also confirm that the `MessageOrBuilder` import, or its package-qualified name, is available in this file. The `Custom` file spells out `com.show.protobuf.MessageOrBuilder` fully, while this file uses short names.

Once the file compiles, a test should pin down the contract:
- `LineChart` and its builder both satisfy the interface, and so do `UpDownBars` and its builder.
- On the default instance, every `has` method returns false, the bools read false, and `getGap` reads zero.
- Setting `upDownBars` with a `gap` and both bar properties, then serialising and parsing the message, preserves the presence flags and the values through the interface getters.
- `getHighLowLinesOrBuilder` returns a usable view whether or not `highLowLines` is set.